Our custom views read their XML attributes through a separate `AppStyleables` holder rather than the standard generated resource styleables. That holder duplicates what the build already generates and can drift out of sync with the declared attributes. The views should read their attributes straight from the app's own generated styleable arrays.

Right now `SettingsItemView` calls `obtainStyledAttributes` with `AppStyleables.SettingsItemView`, and it reads the title by raw index 0. `ProfileMenuItemView`, `AvatarView`, `InterestsView`, `BroadcastPreviewImageView` and `ValidationTextInputLayout` go through the same holder. The cause is that `AppStyleables` is a hand-kept indirection: if its arrays differ from the declared styleable, positional reads like `getText(0)` silently fetch the wrong attribute. Pointing each call at `R.styleable.<ViewName>` ties it to what the resource compiler generates from the declare-styleable entries. I add `import com.allatia.tviz2x45.R` where a file lacks it. `AvatarView` and the other two probably resolve `R` already, but that still needs a look.

The positional indices stay as they are. That only holds if each generated array orders its attributes as the old holder did. Attribute arrays are usually sorted by attribute ID, not by declaration order, so I need to check every index: 0 for the title here, and 0, 1 and 2 in the others. Named constants like `R.styleable.SettingsItemView_title` would be more robust, but I keep this change minimal. Once nothing references `AppStyleables`, it can probably be deleted. A test should inflate each view from XML with known attribute values and assert the title, text and flags it reads.